MorphShape does its null checks through an unclear helper, aoti.j. It also reads each interpolated cubic pair through opaque fields on an unclear type, aonu. Neither says what it does, so a reader has to look elsewhere to understand the path-building logic. The wanted outcome is that MorphShape uses the standard Kotlin runtime for these parameter null checks and for reading the first and second cubic of each pair. Other classes in the codebase are moving the same way. The drawn morph shape must stay exactly the same.

Today MorphShape calls aoti.j on the morph argument in the constructor, on layoutDirection and density in a, on the morph before building the path, and on each from/to cubic inside the loop. That last check uses the labels "c1" and "c2". Each cubic pair is pulled out of the list held in morph.b, cast to aonu, and read through its fields a and b. These names say nothing about intent. Classes that change alongside this one already replace the same helpers with Intrinsics.checkNotNullParameter and build kotlin.Pair where aonu was used, so leaving MorphShape on the old names would be inconsistent.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the exact same label strings, including "<this>", "c1" and "c2". That way any failure message keeps its wording. For the pairs, I cast to kotlin.Pair and call getFirst() and getSecond() in place of fields a and b. A field-for-accessor swap is only correct if the list in morph.b really holds kotlin.Pair instances. The producer side of qdd probably changes in the same effort, but I still need to check it. If it still stores aonu, the cast throws ClassCastException at draw time. I will keep the full kotlin.Pair name rather than import it, to avoid confusion with any other Pair in scope. The matrix setup, the rewind, the emo scratch cubic and the interpolation loop over eight coordinates all stay as they are.

A test should build a MorphShape from a known morph and check that the outline path for fixed fractions and rotations matches what was produced before. It should also pass a null morph and confirm the constructor fails with a message that names "morph".